Calls into the analytics tracker are inconsistent: some Kotlin callers go through an extra `instance` accessor, others call it directly, and several tracking and parameter methods have unclear or uneven names. Callers should reach the tracker one uniform way with consistent method names, so analytics code is easier to read and harder to misuse, while the same events still fire.

In the country and currency selection view model, two analytics calls go through `AnalyticsTracker.instance`. The country one fires when a profile exists, `nationalityId` is not empty and the country's id matches it ignoring case. The currency one fires for every currency whose country id matches the requested `countryId`, even though only the last match ends up as `selectedCurrency`. Java callers elsewhere already use `AnalyticsTracker.INSTANCE`, which suggests the tracker is probably a Kotlin `object` already, so the Kotlin `instance` hop is redundant. The plan is to have Kotlin code call members directly on `AnalyticsTracker` and to drop the accessor, rather than keep both styles alive.

Here only the receiver changes. `trackAddBeneChooseCountrySelect` and `trackAddBeneChooseCurrencySelect` keep their names, their arguments and their surrounding conditions, so firing once per matching currency stays as it is. Other callers in the project still need to be moved the same way, along with the renamed methods such as the failure and remit-now trackers, or the build breaks. A test should confirm that both events still fire with the same country id and currency id under the same conditions.